The navigation test for the simple web page checks only a `url` field on the activity. It never looks at what the web view actually loaded, whether the page title reaches the toolbar, or whether sharing works. A regression in loading, title display or the share menu would go unnoticed. The test should check that the page's address is loaded into the web view, that the loaded page's title is shown in the header, and that sharing from the menu sends the page link.

Today the test builds SimpleWebX5Activity from the started intent and compares `activity.url` with the expected page address. That only checks a stored string, not behaviour. I want to reach the real web view instead. In the binding, the X5WebView wrapper sits at child index 1 of `b`, and its `view` is an Android WebView, so Robolectric's shadow can tell me `lastLoadedUrl`. Checking that catches a page that stores the address but never loads it. The binding field names (`b`, `c.j`, `c.k`) are unclear, but they are what the binding exposes.

For the title, Robolectric only fires client callbacks when told to. So I enable `performSuccessfulPageLoadClientCallbacks`, reload the current url, and idle the main looper. The shadow reports the address as the title, so I compare `page.title` with the header text instead of hard-coding a string. For sharing, I click `c.k`, which should open a MaterialDialog, and pick the dialog's first row through the shared `row` helper. Then I unwrap the chooser's EXTRA_INTENT and assert ACTION_SEND, plus text ending with the page url. Using endsWith leaves room for a prefix such as a title before the link. This needs imports for Looper, WebView, MaterialDialog, getRecyclerView, X5WebView, row and ShadowDialog.